The Hilt base class for the pro trading fragment does not line up with the Hilt runtime the project uses. It builds its fragment context wrapper by hand in two places, and its onAttach precondition check calls a method whose name, `a`, is unclear. The class should build and work against the current Hilt API. Injection, the retained-fragment guard and its message, and the inflater context that views see should all behave as they do now.

Right now initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater does the same around the layout inflater, with a cast to Context, before cloneInContext. onAttach guards against being attached to a different activity through Preconditions.a. FragmentComponentManager is already imported and used for findActivity, and it offers createContextWrapper, a factory for this wrapper. I'll use that factory in both places instead of constructing the internal wrapper type. That keeps the class off ViewComponentManager entirely, so its import goes and the Context cast becomes unnecessary. For the guard, I'll switch to Preconditions.checkState with the same boolean and the same message. Whether the other Hilt_ classes in the project should move the same way still needs a look.

Everything else stays put. The null check on componentContext, the disableGetContextFix lookup, the inject call after initialization, and the findActivity comparison are untouched. The wrapper still wraps either the fragment's base context or the inflater, and `this` is still the owning fragment. In ProTradingFragment I'll fix a stale comment so it names afterDisclosure instead of tradfiAccepted. A test should attach the fragment and confirm injection runs. It should confirm that a view inflated through onGetLayoutInflater has a context that resolves to the host activity. It should also confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException.